The notes list screen compares activity request codes against raw numbers: 39 for the reading-password check and 14 for unlock. Nothing shows what these numbers mean, and the comments repeat them. If either value drifts from what the rest of the app uses, the results get routed wrong and the screen may not close as expected. The screen should use the app's shared, named request codes, with no change in behaviour.

Right now verifyPasswordIfNeeded starts ReadingPasswordActivity with request code 39 whenever the entry, or any ancestor up to the root, is encrypted. onActivityResult then switches on the literals 14 and 39. For 14 it finishes the activity when the result is RESULT_CANCELED. For 39 it finishes on anything other than RESULT_OK. The numbers are magic values, so a reader can't tell what they refer to, and they could silently diverge from the codes other screens use. The fix is to use ActivityConsts.REQUEST_CODE.UNLOCK and ActivityConsts.REQUEST_CODE.VERIFY_READING_PASSWORD. Since no other file changes, these constants probably already exist there, but I need to check that they are compile-time constants equal to 14 and 39 so the switch cases still compile and the routing stays the same.

I'm choosing the shared constants over private fields in this class because a local copy would just repeat the drift risk. The Javadoc and inline comment should name the constants instead of the numbers. The finish-on-cancel and finish-on-not-OK logic stays exactly as it is. A test should cover three cases: cancelling the password check closes the screen, RESULT_OK keeps it open, and cancelling unlock still finishes the activity.